In MessageActionHandler, two overrides, showEmptyState and pinMessage, take a Boolean parameter named just "z". The name says nothing about what the flag means, so readers have to guess. Give both parameters meaningful names and leave behavior exactly as it is.

MessageActionHandler wraps SmsConversationScreen and forwards calls to it. showEmptyState(z) stores z in outer.stateFlag, and pinMessage(z, zangiMessage) passes z on to outer.setReplyMessage. The single-letter name hides what the flag controls. I'll call them "show" and "pin", since those match the method names and what the flag toggles. That is a local readability fix, and nothing else in the bodies changes.

Kotlin lets callers pass named arguments, so a rename could break a caller that writes z = .... These are overrides of an interface, though, and Kotlin resolves named arguments against the declaration the call is made through. Callers probably go through the interface type, so they won't see the new names. Renaming an override's parameter also produces a compiler warning when it differs from the supertype's name. I should check the interface's parameter names and, if they are still "z", rename them too. No new test is needed; existing tests for empty-state and pin behavior should still pass.